When a separation result is downloaded into a folder I choose, the success callback hands me the temporary downloaded file. That file is deleted right after the callback returns. I want the callback to give me the file that stays in my chosen folder, so I can still use it afterwards.

Right now MaterialsDownloadHandler builds finalFile from targetDir, fileBaseName and fileExtension, and copies downloadInfo's path into it. It then calls callback.onDownloadSuccess with downloadInfo and deletes downloadInfo. So the caller gets a File that disappears as soon as the callback returns, while the copy that persists is never reported. The fix is to pass finalFile to the callback. Deleting the original afterwards is then correct, because nothing points to it any more. I also reword the comment so it says the callback gets the copy. If the copy throws an IOException, the existing path still reports 4004 and leaves the download in place, and I don't touch that. Callers that may have relied on the old path still need a look.

A test should download a stem by URL through AudioSeparationImpl.downloadResult into a "stems" folder with base name "stem" and extension ".wav". It should check two things. The reported file should equal File(out, "stem.wav"), and that file should still be readable as audio with the expected duration after the callback.